The hotel search list shows wrong details when rows are reused while scrolling. A row that first showed a hotel with facility and promotion icons keeps those icons when it is reused for a hotel that has no service list. A slow image reply for the hotel a row showed earlier can also land after the row has moved to another hotel and replace that hotel's picture. Users then see facilities, offers or photos that belong to a different hotel. Each row should show only the icons and image of the hotel it currently displays.

In `getView` the adapter clears `llInfrastructure` and `llYouHuiService` with `removeAllViews` only inside the `list != null` branch. When `hotel.getServices()` returns null, nothing clears them, so a recycled row keeps the icons of its earlier hotel. The comment already says why the clearing exists, so I will move both calls out of the null check and run them on every bind. The null case then simply ends with empty containers.

The image problem has a different cause. `httpUtils.getBitmap` gets a new `HotelImageHandler` holding the row's `ImageView`, and `handleMessage` calls `setImageBitmap` with no check. If a row is rebound before an earlier reply arrives, the old bitmap overwrites the new hotel's image. Cancelling requests would need support from `httpUtils` that I would still have to check for. A simpler fix that stays inside this file is to tag the view. In `getView` I set the tag to `hotel.getHotelImg()` before any request. The handler records `imageView.getTag()` when it is built, and in `handleMessage` it sets the bitmap only if the view still has that same tag. The tag must be set before the handler is built, and it is set even when `isBusy` skips the request. That way a reply still pending from the row's previous binding is also dropped. I compare by reference. If two hotels probably share the same string object, a stale reply would pass the check, but it would be the same image anyway. A null image URL is still a distinct tag from the previous hotel's, unless that one was null too.

A test should reuse the view of a hotel that has services and promotions for a hotel whose services entry is missing. It should then check that both icon containers have zero children.